On a user's profile page, opening your own profile from it and then going back leaves the first page broken. Pressing follow there no longer acts on the user being viewed, because closing the second page clears the shared user id. Returning to any profile page should keep acting on that page's own user.

Today `userId` is a static field shared by every UserActivity. onCreate sets it from the "essayuserid" extra, and onDestroy sets it back to 0 unconditionally. Say B's page opens my own page and I back out. Android resumes B's page before it destroys mine, so by the time I'm back on B's page, `userId` holds either my id or 0. Anything on B's page that reads the static, probably the follow action behind tv_right, then targets the wrong user. Making the field per-instance would be cleaner, but other code probably reads `UserActivity.userId` directly. That needs a look before I change its shape, so I keep the static.

Instead, onResume restores `userId` from the activity's own intent, which covers the return path. A static counter goes up in onCreate and down in onDestroy, and `userId` is zeroed only when the count reaches zero. Then destroying a page that sits under a resumed one doesn't wipe its id. The test should open B's page, stop it, open my page, and pause it. Then it restarts and resumes B's page, and only after that destroys mine. Clicking follow should then record a follow of B.